Advisor photos in the appointment advisor list fail to load when the stored image filename contains spaces, ampersands, plus signs, hashes or non-ASCII characters. The filename should reach the file servlet intact, so that every advisor's picture shows up in the list.

In the advisor row view, the picture URL is built by appending getUrlImage() straight after the filename= query parameter and handing the result to Glide. A raw value with a space or non-ASCII text makes the URL malformed. A & or # cuts the parameter short, and a + may be read as a space by the servlet. Either way the servlet probably gets the wrong name and the image does not load. I want to percent-encode just the filename with Uri.encode before appending it. Encoding the whole URL would mangle the scheme and the existing separators. A builder via Uri.Builder would work but is heavier than the simple concatenation the code already uses.

The same concatenation pattern exists in ImageViewAdapter, in both places where it constructs the servlet URL for values that are not already valid URLs, so those need the same treatment for consistency. One edge case still needs a look: whether any stored filenames are already percent-encoded. They would be double-encoded now. A test should check that a name with spaces, & and + produces the expected encoded query value, and that a plain alphanumeric name is unchanged.